The playlist screen's download test stops too early. It opens an album, taps a song's more button, picks download, and then only checks that a task was queued with the right URL and path and that a local-music row exists. It never shows that the song actually arrives. Users care that a download ends with a real file on disk and that the song appears among their downloaded music. The test should follow the download through to completion and check that the stored file is not empty and that the downloaded list shows "晴天".

Right now the test stops once the backend has been asked and the song queued. It takes the first task from TasksManager, checks that its URL is the backend's media path for m1.wav and that its path ends in "/download/music/周小明 - 晴天.mp3", and counts one row in the LocalMusicDao. That count shows that something wrote a row. It does not show that the file downloaded, or that the downloaded list the user sees contains the song. Under Robolectric nothing runs the FileDownloader service, so the task never leaves the queue. The test has quietly been checking only the queueing step.

To let the download actually run, I act as the host would and start the service inside the test process. I build FileDownloadService.SharedMainProcessService with Robolectric, using an Intent aimed at that class, then create it and deliver one start command. I could stub the downloader or mark the task complete by hand, but then I would be testing my own fake. Starting the real service keeps the library's transfer and callback path in the test, against the backend rule's media endpoint.

The test then becomes a chain of waits. First I await the task status reaching FileDownloadStatus.completed. Completion callbacks probably arrive on the main thread, so I idle the main looper for one second. Then I await LocalMusicRepository.INSTANCE.getAll() holding exactly one entry. I read the downloaded list from that repository and not from the DAO, because the "我的" downloads list (MyPresenter.refreshDownloads) reads LocalMusicRepository.getAll(). The test should check what that screen would show. The checks are the title "晴天" and a file at the task's path whose length is greater than zero. The zero-length check catches an empty file being recorded as a success. I rename the test so its name states that the download ends as a downloaded song.

This test now leaves a real file in the download directory. LocalMusicActivityTest scans StoragePaths.musicDir and expects exactly two songs, and that directory is probably the same one. So that scan test should delete any leftover files in the directory before writing its own two songs. Otherwise the scan result would depend on which test ran first.